The API request layer mixes HTTP types. The portal service builds and sends requests with OkHttp, but the request and response hooks that subclasses override, including the login task's token-expiry handler, are still typed against the app's own HttpRequest/HttpResponse wrappers. I want the subclasses to use the OkHttp request-builder and response types directly so the hierarchy is consistent and compiles against one HTTP library.

OAuthLoginTask overrides handleTokenExpired from AuthenticatedApiRequest, and its signature takes HttpRequest.HttpRequestBuilder and HttpResponse. The base execute path in OkHttpPortalService is moving to okhttp3 Request.Builder, and a 401 there goes to handleTokenExpired with the original builder. Once the base signature changes to Request.Builder and Response, this override no longer matches. The @Override annotation turns that into a compile error, so the override has to follow the base. Keeping a wrapper adapter around HttpResponse would add a layer that nothing else needs, since the neighbouring request classes are switching their imports to okhttp3.Response in the same way.

In this file only the imports and the parameter types change. The body still returns ApiResultCode.LOGIN_FAILED whatever it receives. Elsewhere, subclasses that call getStatusCode() on the response, such as GradeUpdateRequest and BookshelfSyncer, need checking, because OkHttp's Response exposes code(). A test should confirm that a 401 during login still yields LOGIN_FAILED.